The SDK's manager classes use parameter names that mislead readers. In OrderManager, the pay method takes a PayParamBean but calls it `roleInfos`, although it carries money, order, zone, product, role, level and notify-URL data for a payment. The HTTP callback's second argument is called `parame`, which says nothing about what it holds. Similar vague names, such as `key` for a phone number and `ver` for a verification code, appear in related managers and callback interfaces. The names should say what each value is. Behaviour must not change.

Right now `cardPayByWebView(int userId, PayParamBean roleInfos, int channel)` fills a CardChargeByWebFormBean from that argument. It reads money, game order id, zone id, product id, role id, level and notify URL, and the notify URL goes through `RSAUtils.rsaEncode`. The bean then goes to `HttpConnectionUtil.asyncConnect` as a POST with an `int[] { operator, channel }` as the custom object. When the reply arrives, `onComplete(String result, Object parame)` casts that object back to `int[]`, reads operator and channel, and branches on operator, for example `operator == 42`. Nothing is broken. The trouble is only the names. `roleInfos` suggests role data only, when the object is the whole set of pay parameters. `parame` hides the fact that it is the caller-supplied custom value, passed through from the request to the callback.

I want `payParams` for the PayParamBean, because that matches its type and what it holds. I want `custom` for the callback's Object argument, because it is whatever the caller handed to `asyncConnect`. I could rename the class or the interface method instead. That reaches further, though, and parameter names are not part of a Java method's signature. Callers and implementers therefore need no change. Changing only the local names keeps the work purely cosmetic.

I also need to check that the cast in `onComplete` still reads `[0]` as operator and `[1]` as channel. That has to agree with the array built in `cardPayByWebView`, which is `{ operator, channel }`. The comment above the cast says the same, so I leave it as it is. I rename every use of `roleInfos` in the method body so no stale reference is left behind. A missed one would fail to compile, so it cannot slip through quietly.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. ConfigManager's `onComplete` gets `custom` too. In UserManager, `getVerificationCode` and `checkVerification` use `key` for the phone and `ver` for the verify code. I rename those, and their javadoc @param tags, to `phone` and `verifyCode`. I must keep the order of the md5 string concatenation exactly as it is, since the server probably checks that signature. In IDispatcherCallback the parameters become `type` and, for onFault, `errorMsgId`. Implementers of that interface may still use the old names, which is allowed. Their javadoc may still need a look.

A behaviour test is mostly about showing that nothing changed. It should build a PayParamBean with known values and check that the form bean's parameter map holds the same money, order, zone, product, role, level and encoded notify URL fields as before. It should also check that `onComplete` still reads operator and channel from the custom array in the same order. For UserManager, a test should confirm that the md5 input is built in the unchanged field order.